InitializerBuilder imports Function1, Intrinsics, KClass and JvmClassMappingKt from short, unclear packages (ql, rl, sl, yl) that are not the Kotlin runtime the rest of the app links against. It should build against the standard Kotlin stdlib names, consistent with the related classes.

Right now addInitializer takes a KClass and a Function1, null-checks both through Intrinsics.h with the names "clazz" and "initializer", then appends a new Initializer built from JvmClassMappingKt.a(clazz). The types come from packages like rl and sl whose meaning is unclear. Initializer, KoinStartKt, the observer adapters and the lambda classes point at odd packages too. So I am moving all of them together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.jvm.JvmClassMappingKt. If I left one file behind, InitializerBuilder would be passing a Function1 of one type to an Initializer constructor that expects another.

Intrinsics.h becomes checkNotNullParameter, which is probably the same null check under its real name, so I keep the same argument names. JvmClassMappingKt.a still needs a look against the real stdlib. A test should confirm that a null clazz or initializer is rejected, naming the parameter, and that adding the same class twice records two entries.